ICMP error messages that carry the offending datagram, such as a redirect, are decoded wrongly. The embedded IP packet is read from the wrong offset, so its nested fields, like the IPv4 top-layer protocol, come out wrong. Bare ICMP packets shorter than 20 bytes are also rejected as invalid. Nested IP headers should decode correctly, and any packet holding a full 8-byte ICMP header should be accepted.

In three of the message branches of `ICMPPacketVerifier`, the code reads type, code and checksum from the first 8 hex characters. It then takes `hexdump.substring(8)` as the rest of the message, which it checks character by character and probably passes on for further decoding. An ICMP header is 8 bytes, not 4. After the checksum come 4 more bytes: the gateway address for a redirect, or unused or other fields for the other error types. So the nested IP header really starts at hex offset 16. Starting at 8 makes those 4 bytes look like the start of the IPv4 header, and everything nested is misread. I will move the start to `substring(16)` in all three places, rather than trying to interpret those 4 bytes as part of the inner packet.

The minimum length check in `isValidICMPPacket` is `< 40`, which requires 20 bytes. That is an IP header size, not an ICMP one, and it rejects valid short messages such as an echo with no payload. Lowering it to 16 matches the fixed ICMP header. It also guarantees that `substring(16)` cannot go out of range. For the test, I will decode a type 5 code 1 redirect with gateway `0a000004`, followed by an IPv4/UDP datagram. I will assert that the nested `ICMP.IP.IPv4.TopLayer` is "UDP", which pins the offset.